VideoDetailViewModel still calls getter and setter methods on the recommend repository and on ApiException, e.g. setLastRelevantId(-1) and getCode(). Those classes are being moved to Kotlin with plain properties. The view model should use those properties so the project compiles and reads as idiomatic Kotlin.

Right now the init block resets the repository by calling videoRecommendRepository.setLastRelevantId(-1). The follow error handler branches on apiException.getCode(), mapping 4051009, 4051010 and 4051012 to string resources. These Java-style calls only work while the other side exposes explicit methods or Java getters. The repository and ApiException are becoming Kotlin classes with a lastRelevantId var and a code property. Once that happens, the call sites should assign and read the properties directly, which is shorter and clearer. The behaviour stays the same: the id is still reset to -1 on each new instance, and the same codes map to the same messages.

Other callers of these accessors elsewhere probably need the same update, and I still need to search for them. If code stays a Java getter, Kotlin already allows property syntax, so the new form works either way. A test should check that a fresh view model leaves lastRelevantId at -1. It should also check that each listed error code posts its matching resource.